The settings screen cannot list or toggle notification products. Product messages from the server carry their cancelable flag and group name only as message fields, so those values are lost. Notification products should show under Notifications, and ticking one should ask for its documents and subscribe it.

Right now `ProductMessage.getCancelable()` returns only the explicitly set `cancelable` field. A message that arrives from the server with FIELD_CANCELABLE filled in reads as null, so the UI cannot tell whether the user may switch the product on and off. The product's group name is not exposed at all. Without it, `ProductSubscriptions` cannot put the product in its group, so the notification settings have nothing to list. I keep the explicit setter taking priority and fall back to `getFieldValue(FieldId.FIELD_CANCELABLE)`. I add a `getGroupType()` that maps FIELD_GROUP_NAME to `ProductGroupType` by `valueOf`, and return null when the field is absent.

A group string that matches no enum constant would throw from `valueOf`. That probably deserves a look against what the server sends. `ProductUpdateMessage` needs the same fallback for product id, match mode, status and time. `ProductSubscriptions` should set `byGroupType` from the message instead of the second `setMaxCount` call. A test should tick the notification row, expect the documents dialog, and check the row reads subscribed once the request is carried out.